The stock report screen no longer builds. It still uses the view binding that belonged to the cell report screen, and that binding is now specific to the cell report, whose layout has different views. The stock report needs its own set of views: back button, empty hint, caption row, list, state view, title and subtitle. The warehouse caption helper it calls is not reachable from here, and its network callbacks no longer match the list types the service returns. It should compile and behave exactly as before. Tests also need to read and set which report kind is active.

Right now `StockReportActivity` builds a `CellReportBinding` by hand. In the rescan path it inflates a layout with no parent, casts the root to `LinearLayout`, and passes that root with the back button, empty hint, date picker, list view, state view, title and subtitle. The cell report screen has moved to `ActivityCellReportBinding`. That binding has a different shape: a title view, a cell name label, a `cellNameRow`, a hint view and a button. So the old type no longer fits the stock report. Bending the cell report binding to cover both screens would put views into it that the cell report layout doesn't have. I'd rather give the stock report its own `ActivityStockReportBinding`. It keeps the same eight views in the same order as the current constructor call, so only the type name changes at that call site and in the `binding` field.

Nothing else about the views changes. `refreshView` still writes the caption into `binding.datePicker.dayPicker`. `DatePickerBinding` types `dayPicker` as a `TextView`, so the existing `as TextView` casts are redundant but harmless, and I leave them alone.

The caption line reads the Kotlin property `caption`. That only resolves if `getCaption()` on `ScanActivity` is accessible, and it is currently private there. I'm making it public and calling `getCaption()` explicitly, which makes the call's origin obvious. It probably reaches this screen through `BaseScanActivity2`; I still need to confirm that chain. Because `getCaption()` builds the string from `TsdPrefs` on every call, the header follows the current warehouse each time `refreshView` runs. The cell branch still shows `selectedCell?.cellName ?: ""`, and `highlightAddressSuffix` still runs only when the kind is not `Kind.CELL`.

All four Retrofit callbacks are declared as `Callback<MutableList<StockBalanceDto>?>` or `Callback<MutableList<CellBalanceDto>?>`. The service methods `getStockBalance` and `getCellBalances` probably return `Call<List<...>>` now. Kotlin won't accept a callback with a different type argument there, so each `object : Callback<...>` has to match: `onResponse` and `onFailure` in the initial load, in the item-filtered load, in the cell balances load, and in the warehouse-wide load. `List` is read-only, which matters only if some code writes into the response list. From the hunks, the response is only checked and then handed on. I'll check that nothing calls a mutating method on `list` directly; copying into `items` is fine. `response.body()` is still nullable, so the `!response.isSuccessful || list == null` guard keeps its meaning even without the `?` on the type argument.

I'm also making `Kind` and `kind` public, in the same way the cell report now exposes `State`, `state`, `selectedCell` and `balances`. That probably lets tests drive the screen directly. The setter is only reachable from callers that can already reach the activity, and the live flows set `kind` the same way as before.

A test should set `kind` to `Kind.CELL` with a selected cell and check that, after a refresh, the caption shows the cell name with no address highlighting. With `Kind.WAREHOUSE` it should show the caption from `getCaption()`, with the suffix highlighted. The subtitle should be hidden when `headerText` is empty. A failed or empty-body balance response should turn loading off and show a toast instead of touching the list. Beyond that, building the project proves that the new binding and the callback types line up.